When the remote fallback config can't be reached, the app can hang for hours before using the bundled fallback page. The intended ~15 second timeout should actually apply. Failed responses should not leak connections, and the fallback log message should carry its proper tag.

In fetchFallbackConfig the OkHttpClient is built with connectTimeout and readTimeout of 15000 paired with TimeUnit.SECONDS. That is about four hours, not fifteen seconds. A stalled fallback host therefore blocks the caller almost indefinitely instead of quickly dropping to loadBundledFallbackPage. The number was clearly meant as milliseconds, so I keep 15000 and switch the unit to MILLISECONDS. Rewriting it as 15 with SECONDS would work equally well, but changing only the unit keeps the value others may be used to reading. When response.isSuccessful is false we throw IOException without closing the response, which leaks the connection and body. I close it before throwing.

Separately, Timber.d("FallbackServiceImpl", message) treats the first string as the message format and the real message as a format argument. So the log probably just reads "FallbackServiceImpl". Calling Timber.tag(...).d(message) fixes that. A test should check that a non-2xx response still ends in the bundled page and that the response gets closed.